String resource names carry meaningless prefixes such as `i11_`, `i9_`, `i7_` and `b2_`. This makes them hard to find and reuse. The strings should have plain descriptive names across the app, such as `lab_cart_empty` and `total_amount`, while the text shown to users stays the same.

The lab cart screen reads its empty-cart message and its formatted total from `R.string.i11_lab_cart_empty` and `R.string.i11_total`. The prefix says nothing about meaning. It is unclear what it groups, and the same scheme runs through the refill, wish list, wallet and payment screens. I am renaming the resources to descriptive names: `lab_cart_empty`, and `total_amount` in place of the bare `i11_total`, which is too vague once the prefix is gone. Keeping the old names as aliases would leave the clutter in place, so I am renaming outright.

A rename only works if every reference changes at the same time. That includes the strings file, the other activities and adapters, and probably layouts or translated `values-*` files that use the old keys. `total_amount` has to keep the same format argument so `getString(..., data.getAmountPayable())` still formats correctly. A clean build is the main check, because any leftover `i11_` reference fails to compile. After that, I should confirm that the empty-cart message and the total text look the same as before.